The ad failure result type is called `AdError2`, an unclear name that says nothing about its role and invites confusion with other error types. It should carry a clear name describing an ad load or show failure. Every callback, loader and test should use that name consistently.

Today every ad failure path passes an `AdError2` carrying a nullable message. `AdCallback.onAdFailedToLoad` and `onAdFailedToShow` take it nullable, and `onFailedToLoad` takes it non-null. The MAX listeners, `ErrorReporter`, the resume flow, the waterfall loaders and `AdsStorage` all build or receive it. The "2" suffix reads like a leftover and tells a reader nothing. So I am renaming the type in `app.ads.result` to `AdFailure`. I am not adding a wrapper or typealias, because keeping both names would keep the ambiguity alive.

The rename changes only the name. Nullability and the `message` field stay the same, and the `error ?: AdFailure(null)` fallback in `AdCallback` stays the same. Every override has to change its signature, or it would no longer compile as an override. That covers this test's anonymous `AdCallback` in `AdsTest` and its import. The compiler will catch any call site I miss. The existing test still pins down that the failure message reaches `onAdFailedToLoad`.